The fingerprint toggle in settings still reads the signed-in user through the old authentication service's cache. The rest of the login and fingerprint screens, including PIN change and onboarding, are moving to the login repository's user cache. The toggle has to read from that same place. Otherwise its state, its subtitle and its switch-off action could disagree with the user those screens see. The visible behaviour must not change: a missing user counts as not fingerprint, and only switching off is handled.

FingerprintPreference reads the cached UserAccount under the key "AUTHENTICATED_USER_CACHE_ID" in four places. The constructor uses it to set up its initial state. getValue reads it on every call so that changes made elsewhere show up. setValue(false) reads it once before calling FingerprintAuth.Companion.setAuthType with the resolved type, then reads it again so the subtitle matches whatever type the cache now holds. All four reads go through new AuthService().getCache().get(...). The screens that go with this one are moving to LoginRepositoryHelper, whose cache is read with lookup in PinCodeModificationActivity and OnboardingActivity. If this preference stays on the old path, it is the one place still tied to a service the others are leaving.

The fix is to change the same four reads in the same way and keep the logic around them as it is. I keep the separate second read in setValue and do not reuse the first account. Its point is to reflect the stored state after setAuthType, not an assumed state. I also keep the per-call read in getValue instead of caching the account in a field. The null handling must survive unchanged: no cached account leaves type null, and null counts as not fingerprint.

Before building, I still need to check a few things. Every other AuthService cache call should be moved as well. FingerprintRegisterFragment calls get on the new cache, so lookup and get probably both exist, but I should confirm what each returns. A test should pin three things. First, getValue must follow a FINGERPRINT-type account placed in the new cache, and a missing account must count as not fingerprint. Second, setValue(false) with no cached account must not throw. Third, after setValue(false), the subtitle must come from the account read again after the change.